The Koin module in package newhome that declares the single ConversationRemoteSource definition does not compile. It uses Module, Scope, ParametersHolder, BeanDefinition, Reflection, CollectionsKt and others without importing them. It also calls members with unclear short names, such as ScopeRegistry.e.a(), Reflection.b(...), CollectionsKt.o() and a module$default call with trailing "1, null". These do not match the public Koin and Kotlin APIs. The module should build against those real APIs and keep declaring the same singleton, because the static module field is created when the class loads.

Today ServiceModule builds its static module field through ModuleDSLKt.module$default(false, lambda, 1, null). That lambda goes to declareModule. In defineModule, a Function2 definition wraps createServiceDefinition, and that is turned into a BeanDefinition with Kind.Singleton and wrapped in a SingleInstanceFactory. The scope qualifier comes from ScopeRegistry.e.a(), the class reference from Reflection.b(...), and the secondary types from CollectionsKt.o(). None of those names exist in the public Koin or Kotlin stdlib surface I build against. Several of the types involved are also never imported, so the file cannot compile.

I will add the missing imports and replace each unclear call with its public equivalent. ScopeRegistry.Companion.getRootScopeQualifier() gives the root scope qualifier, Reflection.getOrCreateKotlinClass gives the KClass, and CollectionsKt.emptyList() gives the empty secondary-types list. For the module itself, I will call ModuleDSLKt.module(false, lambda) directly. Passing createdAtStart explicitly makes the default-argument form with its bitmask unnecessary, and the public two-argument signature is the one callers are meant to use. The profile, user-report and splash module files are being moved to the same public names, so this file stays consistent with them.

Some things I am leaving alone. $this$module.g(factory) and the e() check still have unclear names, and they need a separate look. I also need to confirm that Qualifier is imported elsewhere in this file. A test should load ServiceModule.module and check three things: it holds exactly one Singleton definition for ConversationRemoteSource on the root scope qualifier, it has no secondary types, and resolving it twice returns the same instance.